The online config client in this class is harder to read than it needs to be. Its constructor takes a parameter named `status2`, and the map of pending events in the retry path is called `stringStringMap`. Neither name says what the value is. There is also a private helper that does nothing except pass its arguments on to `sendReport`, which adds a hop when tracing retries. I want the names to say what the values mean and the needless indirection gone, so the retry flow reads plainly. Runtime behaviour must not change.

Today the constructor of `OnlineConfigClient` takes `status2`, assigns it to the `status` field and passes it into `ConfigResultParser`. The "2" carries no meaning, and nothing else in the constructor clashes with the plain name `status`, since the field is always reached through `this.status`. In `retryEvent`, the map returned by `store.getPendingEvents()` is held in `stringStringMap`. That name only restates the type, while the code goes on to treat the map as pending events keyed by event name, with extra `_RETRY_COUNT` keys. Renaming it to `pendingEvents` makes the checks and the `put` of "0" read as what they are.

`resendReport` is private and its body is one call to `sendReport` with the same two arguments. Its only caller that I can see is the delayed lambda posted to the main-looper `Handler` in the retry-count branch. Because it is private, nothing outside the class depends on it. I'll point the lambda straight at `sendReport` and delete the wrapper, but I should still grep the class to be sure no other caller exists. The lambda captures `eventName` and `eventParams` exactly as before. The retry ceiling of `count < 3`, the 10000 ms delay and the call to `store.finishEvent(eventName, false)` once retries are used up all stay the same.

I prefer this to leaving the wrapper in place with a comment: a one-line pass-through suggests it might one day do something different, and that is misleading. The constructor's signature keeps the same types and order, so existing callers compile unchanged. No new behaviour comes in, so no new tests are needed. Any existing tests covering `retryEvent` should still pass: an event with no retry-count key gets the count set to "0" and is reported, and an event that already has one is only logged.